DataControllerRequestImpl keeps a remote address that nothing reads. It is stored in a field and exposed through a getter that has no callers. We want this dead state gone so the class holds only what is used. The constructor still takes the argument, so existing callers keep compiling.

Today the full constructor of DataControllerRequestImpl copies its remoteAddress argument into a final field. A public getRemoteAddress returns it, documented as "the client's address, or null". It sits beside params, headers and originalRequest, which are all used. The getter is public, so I still need to search the project for callers, including any through the concrete type, before I drop it. The same cleanup is happening in nearby classes, such as the unused format fields in Param and the app versions in FrontendResourceIdentifier. So the aim here is the same: keep only state that something reads.

I keep the constructor signature as it is, parameter included, rather than narrowing it. Narrowing it would force every construction site to change for no behaviour gain. The Javadoc should say the address is "not kept" so no one expects to get it back later. The field, its assignment and the getter go. The session, cookies, attributes and originalRequest handling stay as they are. There is little to test beyond compilation. A test could check that construction still fills params, headers, attributes and the original request as before.